Schedule rows in the journey list show wrong or stale content once rows are rebound or edited. A spot without a category keeps the previous row's category behaviour. Hotels can show a duration again, and durations over an hour drop their minutes. The caution toggle can fall out of step with what is on screen. Traffic highlights and animations carry over from earlier binds. The last row can show a traffic-loading line, and air traffic with no traffic object can crash. Theme names may come out incomplete. Each bind should show only that row's own state.

The row view reuses fields across binds, and several of them are only written on some paths. `categoryType` is assigned only when the spot has a category, so a row without one takes on the type from its last bind. That type drives the hotel (2001) checks and every later branch. I'll reset it to 0 before the category lookup so a category-less spot is treated as ordinary. That is simpler than guarding each later check. The hotel rule then needs to hold all the way down. The hotel branch hides `txtJourneySchSpotBeginTimeHotel`, but the proposal-time branch sets it visible again unconditionally. I'll make that call honour `categoryType != 2001` so hotels stay INVISIBLE.

The duration text has a real arithmetic bug. `minute/60 + hour + "小时"` adds ints before concatenating, so the minutes vanish: 2h30m shows as "2小时". I'll build hour plus "小时", then the minutes with "分钟" only when minute is above 0. Whole hours keep the plain "2小时" form. The minute-only and zero branches stay as they are.

Highlighting comes from `changTextColor`, which reads the values set through `setChangColorPosition` and `setEditIndex`. It runs early in init, before the rest of the row is filled in. It also only resets the colour on the -1 path, so an orange highlight or a running animation from an earlier bind survives whenever the row shouldn't be highlighted now. I'll have it always set `mTxtTrafficDetail` back to grey and call `clearAnimation()` first, then return on -1 as before. I'll also move the call later in init, among the click-listener setup, right after `imgCaution` gets its listener. The comment about calling the setters before init still applies. What I still need to check is whether traffic text set further down could overwrite the loading text; if it can, the call may need to move later still. Inside `changeTrafficAdding`, the loading string is shown even for the last child, which has no outgoing traffic. It also relies on the text view happening to be visible. I'll add `!isLastChild` and set it VISIBLE explicitly when the loading text goes in.

The caution toggle flips `isCautionShow`, which init never resets. After a rebind, the first tap can do nothing visible. Resetting the flag in init is the other option, but init may change `mCautionView` itself on some paths. Reading the view's actual visibility and then setting `isCautionShow` from the result keeps both in step no matter what ran before. Anything else that reads `isCautionShow` will then see the real state.

In the air-traffic path, `mTraffic.getTrips()` is called without a null check. I'll guard it and fall into the same branch used for empty trips. In the theme filtering, `setThemeNames` and `temps.clear()` sit inside the block that collects matching themes, probably inside the loop. That can render partial lists and wipe the collection midway. I'll call them once after the collection finishes. I need to check that `setThemeNames` handles an empty `temps` sensibly, since it now runs even when nothing matched.

Tests should bind a row with a hotel category and then rebind it with a spot that has no category, and check the type-dependent UI. They should check that a hotel with a proposal time keeps the duration slot hidden. Duration text should read "2小时30分钟", "2小时" and "30分钟" for the matching times. A highlighted bind followed by a -1 bind should leave grey text with no animation. The last child in the edit window should get no loading text. The caution view should toggle correctly on the first tap after a rebind. A null traffic object on the air path must not throw, and the filtered theme list should hold all matching entries.